The browse job tests exercise little of the home feed, find-master, ranking and master pages. Beyond the home search hint and a few request checks, nothing confirms that the home banners fill their pager, or that tapping a home master, the right quick-nav, the menu's type entry or a master-list notice lands in the right place. Nothing covers the special offer paid from balance, the notice strip hiding on scroll, find master, cancelling ranking votes, a balance-paid consultation on a master page, or the welfare bag closing when it fails to load. These paths need coverage so regressions surface.

Today the browse tests check that the home search hint shows "运势" and that tapping it starts SearchActivity. They also check the search request and history, the paging rule of the ranking list, a signed-out follow that needs a login first, and the request for a master's reviews. Most of what a user touches on those screens goes untested. That covers banners, taps on feed rows, the type picker, the scrolling notices on the master list, the special-offer payment, find master, vote cancelling, ordering from a master page and the welfare bag. I want each of those to have a job-level test in the same style as the existing ones.

Several home tests need the same setup: signed in, no modals, and a grhHome answer that carries one menu product and one master. So I'll factor that into a private helper taking an extra JSON fragment and a hook for registering more answers before the activity opens. The helper waits for the grhHome call and then lays out the decor view a few times with short runs in between, because RecyclerView and ViewPager2 need real layout passes under Robolectric before any rows exist to find. Copying this into each test would be noisy, so the helper is the better route.

For the home taps I'll assert that the banner image is exactly as tall as its enclosing ViewPager2, which I find by walking up the parents, since a ViewPager2 page must match its parent. A master row should start MasterActivity with MASTER_ID "m12". The quick-nav url "7&m30" should give MASTER_ID "m30". For the menu type, I tap the product, wait for the dialog containing flCancel, and confirm it. The started MasterListActivity should carry DPID "5" and name "塔罗占卜". Opening it with that intent, the flipper should get three notices. Each url kind then maps to its action: masterDetails opens the master, presalOrder calls presalUser with the uid, and reviews opens AllOrderReviewActivity with MUID and evaluateId.

The special offer test feeds a SpecialOfferLayer plus twelve shares and a notice, and answers activityOrder with a balance of 100 against an amount of 9.9. After confirming the offer dialog, the request source should be "special99". The balance dialog's enter button should then call balanceOrderPay with doid "A1". The strip alert_layout starts visible and should be GONE after a smooth scroll of 1500 pixels. I give the feed twelve shares so it is long enough to actually scroll.

Find master and the master page both need routing through their ext launchers, startFindMasterActivity and startMasterActivity. The test should pin that those launchers build working intents, not just that the activities open. For ranking, I tap the zan item, find the PayZanDialog among the shown dialogs, switch to cancel and add one vote. The POST to masterVoteCancel should then carry voteNum "1" and muid "m15". The master page test answers masterInfo, paymentContext with a balance method, and createOrder. After paying by balance, balanceOrderPay should get "D21" and PayResultActivity should receive order_no "D21". masterBonus answers "null", so the opened WelfareBagActivity should finish by itself.

Edge cases are mostly about timing. I'll poll with TestApi.run and a timeout rather than assert immediately, and re-layout the ranking list inside its poll. The Jobs helpers these tests rely on, such as dialogWith, row, find, route, layout and a call with a method argument, need a check that they exist with these shapes. If they don't, they have to be added alongside. Identifiers such as item_banner_image, tvQian, push_up_flipper, btn_cancle and mtBonus also need a look against the real layouts.